The hostile-spawn game rule never seems to get registered. Its key stays null after the game has loaded, so the rule cannot be toggled and any code that reads it can fail. Registration should happen reliably during common setup so the rule exists and can be used.

SamsCustomAdditionsModGameRules is annotated with a bare @EventBusSubscriber, so it is subscribed on the default bus, which is the game bus. FMLCommonSetupEvent is a mod lifecycle event and is posted on the mod bus. The class's setup handler, probably the one that fills DISABLE_HOSTILE_SPAWNS_GAME_RULE, therefore never runs, and the key stays null. I could register a listener by hand in the mod constructor, but stating bus = EventBusSubscriber.Bus.MOD on the annotation keeps the wiring declarative. I will also update the class Javadoc to say it subscribes on the mod bus.

Other subscribers have the same mistake and need the same bus: the creative-tab class and the client-only screen, entity-renderer and block-colour handlers, which keep value = Dist.CLIENT. The player-tick handler in the variables class must stay on the game bus, because PlayerTickEvent is posted there. A test should check that the key is non-null after common setup and that the rule shows up in the world's game rules.